The data-binding classes for the intro screen and many other screens implement a click-listener type nested in OnClickListener. That type does not serve them all, because the bindings declare their click callback with the view and source id in either order. Click routing should work for every binding, whichever order it uses.

Right now FragmentIntroBindingImpl implements OnClickListener.Listener. Other bindings do the same, some by import and some by fully qualified name, and the Kotlin files import OnClickListener.Listener directly. Each binding overrides _internalCallbackOnClick to tell its views apart by source id, but not all of them take (int, View). Some take (View, int). One nested interface with a single signature can't fit both groups.

I'll put the shared listener in its own top-level interface, OnClickListener$Listener. It gets two default _internalCallbackOnClick methods, one for each argument order, and each hands the call on to the other. A binding then overrides whichever order it already uses. Adding the type separately leaves OnClickListener itself alone, and the OnClickListener import probably still matters for building the callbacks. Because of the $ in the name, the Kotlin files need backticks and an alias, "as Listener", so their code that uses Listener doesn't change. In Java, each binding switches its implements clause and imports the new type where it doesn't use the qualified name.

The risky edge case is a binding that overrides neither method. The two defaults would then call each other without end and overflow the stack on the first click. I still need to check that every implementor overrides one of them. A test should trigger a click on a binding of each argument order and assert that the handler for that source id runs, for example the start and iHaveProfile handlers on the intro screen.